The room details screen misbehaves in several ways. When the conference list reloads and nothing matches, the "empty" message stays hidden if it was hidden before. If the user leaves the screen before the load returns, the callback still runs against a missing activity. Starting a web meeting can retry or join the wrong conference once a recycled row has been rebound. If the meeting request fails or its response is malformed, the user sees nothing at all. We want the empty state to be accurate, late callbacks to be harmless, meetings to target the tapped conference, and a fallback to dial-in options on failure.

The conference-load callback casts the result and fills the list. It shows the empty view as invisible when at least one conference matched, but it never makes it visible again. Since each load replaces the list and loads run from both onCreateView and onResume, a later load that returns nothing leaves a stale, hidden empty view. The same callback calls getActivity() near the end to turn off the progress indicator without checking for null. If the fragment is detached by then, that call fails. I will return early when getActivity() is null, and add an else branch that makes emptyView visible when the list is empty.

In the web-meet request, both the "RESPONSE_ACCEPTED" retry and the joinWebMeet call read ConferenceViewHolder.this.conference. That field holds whatever conference the holder was last bound to. The request is asynchronous and holders get recycled while scrolling, so the retry or join can point at a different row than the one tapped. The fix is to use the conference the fetch was started for, which is the one captured by the enclosing method. I need to confirm that value is final or effectively final so the anonymous listeners can capture it. I prefer this over re-reading the holder field, because re-reading is exactly the bug.

On failure, a JSONException caused by a missing data or meet_id key is only printed, and a Volley error is only logged. Either way the user gets no response. I will show DialInDialog's dial-in options for the same conference in both places, guarded by getActivity() != null as the retry dialog already is. The comments describing the old behaviour need to change to match.

Edge cases: an empty result after a non-empty one must show the empty view, and a callback after detach must do nothing. Tests should pin these down. They should also check that a response without meet_id, and a network error, both open dial-in options for the tapped conference. A rebound holder must not change which conference is retried or joined.